The interactors that call our API name the value returned by checkAccessToken() with the generic name `obj`, and the same name is reused elsewhere for unrelated things, such as a deserialised CustomerDetailsResponse. In DetailsViewBillerPayInteractor, getSubMenu, getCreditorsForm and getPreTransferDetail all follow this pattern. When reading them it takes a moment to see that the string passed to apiService is the access token and not a request body or some other object. I want these local variables named for what they hold. No behaviour, request shape or token handling should change.

Each of the three methods in DetailsViewBillerPayInteractor calls checkAccessToken() and stores the result in a local called `obj`. If TextUtils.isEmpty says it is non-empty, the method calls apiService directly. getSubMenu passes it as the second argument after the JWT-encoded SubMenuRequest. getCreditorsForm prefixes it with "bearer ". getPreTransferDetail passes it after a fixed pre-encoded literal. Otherwise each method falls through to getRefreshToken().flatMap(...). The name `obj` says nothing, and HomePageInteractor uses the same name for both tokens and customer details, so the confusion is shared across these classes.

I'm renaming the local to `accessToken` in each method and in the matching HomePageInteractor methods, and `customerDetails` where it holds a CustomerDetailsResponse. I could pull the check-then-refresh pattern into a shared helper in BaseInteractor, since every method repeats it. But that would change control flow across many call sites, and the refresh branches differ per endpoint. This task is only about readability, so a plain rename keeps the risk close to zero. The string literal passed to getPreTransferDetail, the "bearer " prefix, the argument order and the refresh lambdas all stay untouched. The `loginData` lambda parameter in the refresh path is already clearly named and doesn't clash with the new local.

The edge cases I care about are keeping the isEmpty check exactly as it is, so null and "" both still go to refresh, and making sure every use of the old name in each method's direct branch is renamed so nothing else is still referenced. The compiler catches any missed reference. Existing tests, if any, should pass unchanged. A useful test would mock checkAccessToken to return a non-empty token and verify that apiService gets that exact string, with "bearer " prepended for getCreditorsForm. It would also confirm that an empty token goes down the refresh path.